In VerificationCodeActivity, the HashMap read from the "params" intent extra sits in a field named params3. The name says nothing about what the map holds or where it comes from. BindPhoneActivity passes the same map under another numbered name, params2. I want the field to have a plain, descriptive name so the flow is easy to follow, with no change in behaviour.

The activity reads a serialized HashMap from the "params" extra in readIntentParams and stores it in params3. Later, in submitCode, when type is 4, it puts "phone" and "code" into that map and hands it to ApiRequests.loginWithParams. The numeric suffix is unclear and carries no meaning. The map is the same one BindPhoneActivity receives from its caller and forwards unchanged. So both sides should use one name, params, which matches the extra key. I am not adding a new type or wrapper, because the map's contents are decided by the caller and only passed through here.

The rename touches only the declaration, the assignment in readIntentParams, and the three uses in submitCode. BindPhoneActivity gets the matching rename of params2. The extra key "params" stays exactly as it is, so the intent contract does not change. One edge case stays as before: if the activity starts without the extra, the field is null, and the type 4 path would fail in the same way it does now. Any check should confirm that the build compiles and that login with type 4 still sends phone and code.